The `paint` method on the header bar widget has misleading parameter names. The argument called `right` is really the band's top, and the one called `y` is really its height. The body and its comments read as nonsense, such as a separator at "y + right", and the bar looks out of step with the other widgets' `paint` methods. I want the parameters named for what they mean (horizontal position, top, height), and named the same way across all widgets. Rendering must stay exactly as it is today.

Today `HeaderBar.paint(g, left, right, y)` uses `right` everywhere as the band's top edge. That covers the fill, the three shading lines at `right`, `right + 1` and `right + 2`, and the title at `right + 1`. It uses `y` only as an extent added to that top: the separator and the two bottom lines sit at `y + right` and `y + right - 1`. `left` serves only as the title's horizontal offset (`left + 8`). The arithmetic is correct, but the names describe different roles, and the comment about the "bottom edge, y + right" only makes sense once you know the names are swapped. TextItem carries the same confusion and has a comment explaining that `right` is the top and `y` the height. SeparatorItem and SpacerItem use `n`, `n2`, `n3`. TextareaItem uses `left`, `top`, `height`.

I will rename the parameters to `x`, `y`, `height` and leave the argument order alone. Reordering them to match the old names would mean touching every caller and the shared signature the widgets override, and it would risk a real behaviour change. A rename keeps the call contract intact. Each old expression maps one to one: `right` becomes `y`, `y` becomes `height`, and `left` becomes `x`. The comments get updated to match. The lines still start at 0 rather than at `x`, and a null title is still swallowed by the try/catch. Both are as before, and I am not changing them here.

The same rename goes into SeparatorItem, TextItem, SpacerItem and TextareaItem, so every widget reads the same way. TextItem's apologetic comment can then go. A test should record Graphics calls for fixed x, y and height values, selected and unselected. It should pin the separator at `y + height`, the shading lines at `y` through `y + 2` and at `y + height` and `y + height - 1`, and the title at `(x + 8, y + 1)`. That shows the output is identical to before.